Screens show loading, empty and error states through several separate status-view helpers, each imported from a different package and each with its own method names. We want every screen, starting with the SDK image picker, to use one shared helper so the behaviour is consistent and easier to maintain.

Right now SdkPickImageView imports StatusView from the status package. In loadAlbums it attaches that helper to binding.root and R.id.layout_content and calls showStatus(1) while the albums are scanned on a background thread. Once the adapter is set and the list has focus, it calls showContent(). Other screens use the same idea but different types and names: bind versus attach, setStatus versus showState, showContent. I am moving all of them onto z2.EmptyViewBuilder.

For this file I import it under the alias StatusView, so the field declaration and the constructor call stay unchanged. The two calls change: the loading state becomes setState(1) and the final call becomes hide(). The attach call keeps its name and arguments. Renaming every use site would be more churn for no benefit.

The sibling screens have to change in the same way. These are PickImageView, PicChooseActivity, WithdrawActivity and the others.

A test should check that opening the picker shows the loading state, and that it disappears once the album list has been filled on the UI thread.